The plan-activation callback in the free-trial dialog is typed against an unclearly named body class, `p.d0`, while it already uses Retrofit's `Call`, `Callback` and `Response`. It therefore does not line up with a request that yields the standard OkHttp `ResponseBody`. The callback should work with the same body type the rest of the networking code is moving to, and its behaviour should not change.

Today `PlanActivationCallback` implements `Callback<d0>`. Both `onFailure` and `onResponse` take `Call<d0>`, and `onResponse` also takes `Response<d0>`. Neither method reads the body. Both call `dialog.observeDevices(dialog, dialog.registrationId)` so the device list refreshes either way. `onResponse` also records state through `DeviceUtils2` and checks `getActivity()`. The Retrofit types are already the `retrofit2` ones. Only the body parameter is the odd `p.d0`, and that probably does not match whatever the API method returns. Other repositories and view models are moving from `p.d0` and `p.ResponseBody` to `okhttp3.ResponseBody`, so I'll follow the same convention.

The fix is to swap the import and the four generic parameters to `okhttp3.ResponseBody`. I won't wrap or adapt the call the way some other files do, because this class already speaks `retrofit2` directly. Because the body is never read, there is no body-handling edge case to worry about. The failure-only loading reset and the success path stay exactly as they are. I still need to look at the code that builds and enqueues this callback, to confirm its API method is declared as returning `Call<ResponseBody>`. A test should check that the callback type-checks against that call and that both outcomes re-observe the devices.